The upgrade test that checks the custom quiz stays locked after the upgrade screen closes does not check it the way a user would meet it. After the upgrade screen finishes, the user is back on the topic screen they left. The test instead walks again from Home through the subject list to the topic. The second check should just tap the same topic's custom-quiz button again and confirm that the locked offer, with reason "LockedCustomQuiz", opens. The sign-in helper's unused email return should also go.

Today `openLockedCustomQuiz` takes Home, finds the "initial_fragment" subject list, clicks the first topic, and then finds the "browse_fragment" `SubTopicListFragment` and taps `customQuizFab`. The assertion at the end of the test calls this whole helper a second time. By then the first call has already moved Home's child fragments onto the topic screen, so the path probably no longer starts from where the helper expects. Even if it works, it tests a fresh navigation rather than the screen the user returns to. What matters is that the fab on the existing topic screen still leads to the paywall.

I'll keep the topic fragment in a `lateinit` property, `topicScreen`, assigned inside `openLockedCustomQuiz`. The final check will tap `topicScreen.customQuizFab` directly and cast `launchNextStarted()` to `PracticeSubscriptionActivity` to read the "REASON" extra. I could instead give the helper a flag to skip navigation, but a stored reference is simpler and keeps the helper's one job. The property is only valid after the helper has run. Every test that taps the fab again calls the helper first, so the `lateinit` is safe in that order.

`startSignedIn` returns the email from `signIn()`, but no caller here seems to use it, so it becomes a Unit function. I still need to check every caller in this class to confirm none reads the value. The test should still confirm `locked()` after the validate request, and that the repeated tap opens the offer with reason "LockedCustomQuiz".